The app still carries code that no production path uses: a user-lookup endpoint in the app config, DAO writers for friends and group members, and an encrypt routine kept only because tests call it. I want that dead weight gone without losing test coverage.

AppConfig declares userGetUrl and builds it from api plus "user/get" next to the other account endpoints. As far as I can tell nothing in the app reads it anymore, though I still need to search the project to confirm before I drop both the field and its assignment. The same pattern shows up elsewhere: FriendDao.saveFriend, RoomMemberDao.saveRoomMember and CryptoUtil.encrypt exist only so tests can seed data, and the app itself only reads.

I'd rather move those writers into the test side than keep production methods that exist purely for tests. The tests need rows stored exactly as the DAOs read them. They also need ciphertext laid out as decrypt expects, which is Base64 of a 16-byte IV followed by the AES/CBC/PKCS5 body. Once encrypt is gone, keySpec has only one caller, so I'll inline it into decrypt. The existing reply and decryption tests should keep passing unchanged in intent, including the wrong-key case that shows the raw content.